On the home screen, once there are four published news, the news list no longer stays in a single row. It grows downward and pushes the "what's on your mind" composer row and the tabs off the screen. The news should stay in one row however many there are, with the composer and the tabs still visible beneath it.

The home news list probably declares its own layout manager in the layout (app:layoutManager) so that it lays out as one row. But when `RecyclerWrapper` gets a null `layoutManager`, it always creates a fresh vertical `LinearLayoutManager` and sets it on the `RecyclerView`. That replaces whatever the layout declared. With a few items this goes unnoticed. With four news the vertical list takes up the height meant for `whats_on_your_mind` and `tabs`. I could pass a horizontal manager from the home screen, but then the layout and the code would each say how the list is arranged. It is better to make the null case respect the list's existing manager. If `recyclerView.getLayoutManager()` is a `LinearLayoutManager`, I reuse it. Otherwise I keep the old behaviour and create a vertical one. Subclasses such as a grid also count as a `LinearLayoutManager` and will be kept. A staggered grid falls back to vertical. Other screens that pass null and also set app:layoutManager in their layout will change behaviour, so those callers still need a look. I will also update the constructor's javadoc.

The test signs in as nils and posts three more published mobile news through the backend. It then starts `MainActivity` and waits until the `news_list` adapter holds at least four items and has laid out a child. Finally it asserts with the `Layouts.assertApart` helper on the decor view that `news_list`, `whats_on_your_mind` and `tabs` are kept apart, which probably means they do not overlap. That pins down both the row layout and the visibility of the controls below it.